When a download resumes from a partly filled cache file, the progress percentage is wrong. It can climb well past 100% because the bytes already cached are counted against only the remaining part. Progress should show how much of the whole file is done, from start to finish.

The worker opens the cache file, seeks to its end, and asks for "bytes=N-" where N is the cached length. The server then answers with only the remaining bytes, so totalSize is the length of that response. In the read loop, though, the callback divides tempFile.length(), which is the full cache file including earlier bytes, by totalSize alone. On a fresh download both sides match. On a resumed one the numerator already starts at N, so the percentage begins high and ends above 100.

I'll record the cached byte count once, right after the seek, from tempFile.filePointer. I could also use cacheFile.length() there, since nothing has been written yet at that point. The denominator becomes cached plus totalSize, so both sides measure the whole file. With an empty cache, cached is zero and the result is the same as before. A test should seed a cache file with some bytes and serve a range response holding the rest. It should then check that the first callback reflects the cached share and that the last one reaches exactly 100, never more.